The login screen's base state compares `loginSource` against the bare numbers 200 and 201, and passes a bare 1002 when it opens the mobile-binding screen. The comments explain these numbers, but nothing links them to the places that define those login types or binding modes. A reader cannot tell what each branch means without hunting elsewhere, and a value changed at its definition would silently stop matching here. I want these checks to use the named values that LoginActivity and AccountMobileBindActivity already expose, with no change at all in behaviour.

Today LoginBaseState branches on `loginSource` in several places. The forgot-password click logs event "98" for source 200 and "107" for 201. The login button calls `doLogin()` and then logs "96" or "105". The third-party login path logs "97" or "106". `setResultAndFinish` has separate handling when the source is 200. After the mobile-code login callback, `willPop` is true when `returnForResult` is set or the source is 201. In the bind-mobile dialog, `AccountMobileBindActivity.openForResult` gets `requestBindMobile` and the literal 1002. Every one of these is a bare number, and the comments next to them only repeat the numbers.

The problem is readability and drift, not a wrong result. The numbers are the login types that LoginActivity receives, and the binding mode that AccountMobileBindActivity interprets. If either definition changes, or a new caller builds its value from a constant, this file keeps comparing against stale literals and nothing flags it. I plan to use `LoginActivity.LOGIN_TYPE_NORMAL` for 200, `LoginActivity.LOGIN_TYPE_VERIFY` for 201, and `AccountMobileBindActivity.TYPE_BIND_WITH_CHECK` for 1002. Before relying on them, I need to confirm that those constants exist and hold exactly those values, since the swap must preserve behaviour. An alternative would be to declare private constants in this class. That would only move the duplication, so pointing at the owning activities is the better choice.

Edge cases are limited. `loginSource` is compared with `==`, so any source other than the two named ones still falls through every branch and logs nothing. That matches the comment saying only those sources log events. The `else if` order stays the same, and so do the event IDs and the `returnForResult` logic inside `setResultAndFinish`. `requestBindMobile`, the 999 request code, stays as it is. It is this class's own request code, and the dialog comment already names it. The comments that still quote 200, 201 and 1002 will read oddly next to named constants, so I should probably reword them to refer to the normal and verify login types and the bind-with-check mode.

No other file needs to change if the constants are already defined and reachable from this package. If any of them is package-private or missing, that has to be fixed in the owning activity first. I should also search the rest of the project for other literal 200, 201 or 1002 login-source checks. They probably deserve the same treatment, but they stay out of scope here.

For testing, behaviour should be identical, so a test should pin the mapping. With source normal, the forgot-password, login and third-party clicks log "98", "96" and "97". With source verify, they log "107", "105" and "106". Any other source logs none of them. `willPop` should be true for the verify source even when `returnForResult` is false. The bind dialog should open AccountMobileBindActivity with the same mode value it received before. A simple assertion that the constants equal 200, 201 and 1002 would also catch accidental drift.